The billboard's element state notifier keeps its per-ad listener maps as AdElementStore values, so they cannot be observed or fired the way the event hub's relays are. It also has no per-ad stream of clicked element tags, which the click handler needs to publish. The maps should hold per-ad event relays, expose a click stream, and be readable under the event names the trigger and callback dispatchers use.

Today ElementStateNotifier holds, besides elementRefs, six listener maps (paused, active, destroyed, failed, appeared, disappeared) keyed by ad id with AdElementStore values. Its init block removes an ad's entries from each map when that ad is destroyed. ElementClickHandler currently emits the clicked tag through AdElementStore.get(elementStateNotifier.clickedElements, adId), and I need to check where clickedElements comes from. The billboard now has its own AdStateWaiter<T> with fire/waitFor, plus a forAd extension that lazily creates a relay per ad under a lock. So the plan is to type every map as AdStateWaiter<String> and add a clickEvents map that the handler can reach with clickEvents.forAd(adId).fire(tag).

The trigger and callback dispatchers read these streams under event-style names such as removeEvents, hideEvents, showEvents, impressionEvents, closureEvents and failureEvents. I will add those as getters that alias the existing maps rather than new maps, so one stream is never split into two. Impression maps onto appeared and closure onto disappeared. That makes two pairs of names that share one map, which I accept on purpose. The destroy cleanup must also drop clickEvents for the ad, or click relays will leak. A test should check three things: forAd returns the same relay on repeated calls for one id; a fired tag reaches listeners added before the fire; and each alias returns the very same map instance it wraps.